The shop settings screen configures the PictureSelector image picker with bare integers: -1 for the language and 2 for the selection mode. The same numbers appear across several other activities. Nobody reading the call can tell what the numbers mean, and they could silently drift from what the library expects. The picker calls should use the library's own named values instead, so the intent is readable. The picker's behaviour must stay exactly as it is now.

In ShopSettingActivity the PictureSelector builder chain passes two raw literals. setLanguage gets -1, and the comment beside it only says it sets the language. selectionMode gets 2, with no comment at all. The library already defines names for these values: LanguageConfig.UNKNOWN_LANGUAGE for "no forced language" and PictureConfig.MULTIPLE for multi-select. Using them documents the intent at the call site. If the library's numbering ever changes, the picker keeps the intended behaviour instead of quietly switching modes. Replacing the literals with those constants means importing PictureConfig and LanguageConfig. No behaviour changes, provided the constants hold the values the literals had, which I expect they do. It is still worth confirming against the library version in use. Everything else in the chain stays untouched.

I'm not adding local constants or a shared helper. That would just re-encode the library's own values. The literals are not unique to this file either. SettingAgentActivity, SettingShopActivity and SettingActivity use the same builder pattern. SettingActivity also checks the magic request code 188, and SellEditActivity switches on raw media types 2 and 3. All of these should move to the corresponding library constants in the same pass. There is nothing new to unit test here. A quick manual check is enough: the picker still opens in multi-select with the default language, and results still come back to the right handler.